The test helper that runs one static host call as a script always pushes Integer, Character, Boolean and Long arguments as constants. Some host APIs, such as freeing a handle, take an Integer object rather than a primitive int, so tests cannot reach them. I want a way to say "pass this boxed value as an object", and clearer guidance on passing a single array argument.

Right now `call` walks its varargs and branches on type. Integer and Character become `ldc` of an integer constant, and Boolean and Long are also emitted as constants. Anything else is loaded from the script's Object[] parameter. A host signature like `freeHandle_Integer_V` wants an object on the stack, but an Integer handle always turns into a raw int constant, so there is no way to express it. The fix is a small private marker type, `Ref`, wrapped around a value by a public `ref(Object)` helper. When `call` sees a Ref, it emits ALOAD_0, `iconst(i)` and aaload (opcode 50) to read slot i of the parameter array, just like the non-constant path. It also replaces that slot with the unwrapped value, so the script finds the real Integer there rather than the wrapper.

I adjust the type check rather than add a flag or overload because it keeps one entry point and composes per argument. Since I write the unwrapped value back into `args`, I clone the array first, so a caller who passes an explicit Object[] does not see it mutated. One edge case: a lone array argument is spread by Java varargs, so the doc should tell callers to cast it to (Object). A test should free a handle through `ref(h)` and check that `SysApi.getHandleObject(h)` becomes null.